Every collage layout repeats the same block after a drag-and-drop swap: it copies each slot's tag into the shared `ImageEditingActivity.imagePath` fields one by one. With four- and five-slot layouts spread across many fragments, the copies can drift apart. I want one shared way to record the slot paths so all layouts stay consistent.

After a drop, each collage fragment swaps the tags of the two views. It then writes every slot's tag string into the static `ImageEditingActivity.imagePath1`…`imagePath4`, or up to `imagePath5` in the five-slot layouts such as CollageFragment9 and CollageFragment11. After that, it checks each path with `isEmpty()` to clear the matching Uri and pending-pick flag. The assignment block is copied almost word for word into every fragment, so it is easy to get a slot out of order or to miss `imagePath5`. The fragments extend `Fragment` directly, so there is no shared base to hold this logic. The fields live on `ImageEditingActivity`, so a static helper there, taking the slot views in order, is the natural home.

The helper has to cover both four and five views. It must map position N to `imagePathN` and assign every field before it returns, because the `isEmpty()` checks read those fields right away. I want it to keep the current `getTag().toString()` behaviour. I still need to decide, and write down, what happens to fields beyond the number of views passed in. The other collage fragments need the same replacement. A test should swap two slots in both a four-slot and a five-slot layout, then check that each `imagePathN` matches slot N's tag and that an emptied slot clears its pick.